InternalAccountView can show a stale balance title or amount. Once a null prefix or missing funds hides them, binding a party that does have a prefix or balance leaves them hidden, and missing funds leave the old amount showing. Each bind should set visibility to match the current data.

The view is probably reused across bindings, as in a list or a screen that refreshes. Today the bind only ever writes false to the visibility of balanceTitle and amountText. If getBalancePrefix returns null, the title is hidden. A later bind with a non-null prefix sets the text but never makes it visible again. The amount works the same way when getBalanceForPartyType returns null. Worse, a null availableFunds skips the let block entirely, so amountText keeps whatever amount and visibility the previous party left behind.

The fix makes every branch assign visibility explicitly: true next to setting the text or amount, false otherwise. The missing-funds case gets an elvis run that hides amountText. I could instead reset both views to hidden at the top of bind, but explicit branches keep each decision local. A test should bind a party with a null prefix and null funds, then one with both present, and assert both views are visible. It should also check the reverse order.